Some screen or view model needs a `LessonLoader` injected through Koin. Today nothing in the context factories module provides one, so resolving it fails at runtime. It should be resolvable like the other lesson-related helpers, built from the existing lesson remote and lesson sorter.

The `ContextFactories` module already registers small factories such as `WidgetUpdater`, which takes a `Context` from the graph, and `LessonRemoteHolderOwner`, which takes a `LessonRemote`. `LessonLoader` has no binding yet, so any `get<LessonLoader>()` or constructor injection that needs it probably throws a missing-definition error. I am adding a `factory` beside `LessonRemoteHolderOwner` that passes in `get<LessonRemote>()` and `get<LessonSorter>()`. A factory rather than a `single` fits the pattern of this block and avoids holding lesson state across consumers. I also need the imports for `lesson.LessonLoader` and `lesson.LessonSorter`.

I still need to check that `LessonSorter` is bound somewhere else. Otherwise this binding moves the failure one level down instead of fixing it. I also need to confirm that `LessonLoader`'s constructor takes exactly these two arguments, in this order. A Koin `checkModules`/verify test should pin down that `LessonLoader` resolves, and that each `get` returns a new instance.